After the player's native resources are released (for example when the activity releases its player), a later play request does not work. It should build a fresh player and start playback as it did the first time. Refreshing cast devices should also no longer touch the renderer discoverer from whatever thread the page happens to call on. It should recreate it on the thread where the player uses it.

Today the release path clears the cast renderer, then releases the renderer discoverer, the media player and LibVLC. It leaves all three fields pointing at the dead objects and leaves `playerInitialized` and `viewAttached` set. `initPlayer` returns at once on later runs, probably because it checks `playerInitialized`, so a play after release works against a released `mediaPlayer`. The fix is to drop those references and reset both flags at the end of release. `initPlayer`'s early return then means "while the player exists" rather than "after the first run", and I'll reword the comment in `showHome` to match. Resetting `viewAttached` matters because the new player must attach its view again. Nulling also keeps the existing guard on `mediaPlayer == null` meaningful, so a second release returns harmlessly.

`refreshCastDevices` is a bridge call and probably arrives off the main thread. It calls `stopDiscoverer` and `startDiscoverer` directly, while the player reads `rendererDiscoverer` on the main thread. Posting both calls through `mainHandler` keeps every discoverer change on one thread, and `castDevices` is still not cleared there. Because release now nulls the fields, a test that checks the released flags after destroy must capture the player and LibVLC objects first. A test should release the player, play again, and check that the new `mediaPlayer` is not released and that `PlayerGateway.onPlaying(1);` is dispatched.